On the point feature hub screen, the pager's handlers do not reliably reach the view model method they are bound to by name. Tab clicks, page changes, swipes, the coupon icon, the top-bar scroll lock and tab selection are wired through one handler family, while mission, back, complete-status refresh and the floating banner's tap and close go through another. The kind numbers they carry do not line up with those families. Each handler should run exactly the method its name and signature give, so the tabs, the refresh after returning, and the floating banner's open and dismiss behave as intended.

The hub screen builds each callback once per view model instance, behind `composerA.changedInstance` and `rememberedValue`, and exposes it as a `Function1` or `Function0`. Each callback is a merged handler object. It takes an arity, the receiver, the class, the method name, its JVM signature, an int (0 at every call site here) and a kind byte. Today the one-argument callbacks (`onTabClick`, `onPageChanged`, `onSwipePageChanged`, `onClickCouponIcon`, `onTopAppBarScrollLockChanged`, `onSelectPointGetFeatureTab`, kinds 1 to 6) are built as `ViewModelActionRunner`. The no-argument ones (kinds 13 to 17) are built as `ViewModelNoArgActionRunner`.

The kind byte is what selects behaviour inside the merged class, so the class and the kind have to agree. `ViewModelActionRunner` is where kinds 15 to 17 belong: the hub's complete-status refresh, the floating-banner tap and the floating-banner close. Those branches now come back into that class. So `onUpdateCompleteStatus`, `onClickFloatingBanner` and `onDismissFloatingBanner` must be built as `ViewModelActionRunner`. Handing their kinds to `ViewModelNoArgActionRunner` reaches the wrong `when`. Likewise the one-argument kinds should not go to `ViewModelActionRunner`, whose low kinds are probably other roles. They belong to `ViewModelActionHandler2`, which the view model's own comment names for kinds 1 to 5. I still need to check that kind 6 (`onClickCouponIcon`) and kinds 13 and 14 (`onClickMission`, `onPageBack`) are actually handled in the classes I pair them with.

I could instead add branches to `ViewModelNoArgActionRunner`, or renumber kinds to fit the current classes. Both would spread the hub's roles over more classes and break the kind numbering that other code and comments rely on. Swapping the constructed class at each call site keeps every kind, arity, name and signature as it is. Only the class that dispatches on them changes.

Restoring kinds 15 to 17 pulls requirements onto `PointFeatureHubViewModel`, because those branches touch members directly:
- They read `uiStateFlow.value` and check for the loaded state through the `PointFeatureHubLoadedState` alias.
- Branches 16 and 17 send through `eventSender`.
- Branch 17 adds to `shownBannerIds` and writes `uiState.value`.
- They launch `refreshFeature`, `openFloatingBanner` and `closeFloatingBanner`.

So `eventSender` and `shownBannerIds` lose `private`, and `uiState` becomes the mutable state itself rather than a wrapper. `refreshFeature` (which just calls `refreshFeatures`) and `closeFloatingBanner` are added; the latter logs a failure through `runSafely` and nothing more. I should confirm that `openFloatingBanner` exists with a fitting signature. I also need to recheck every other caller of `uiState` now that its type changes.

The branches carry several guards I must keep in mind:
- Nothing happens unless the state is loaded.
- Tap and close do nothing unless a banner is shown.
- Close records the id and switches the banner to hidden before the server call runs, so the UI never waits on it.
- A failed close is only logged.

The remembered-value keying and the casts through `KFunction` stay the same, so recomposition with the same view model instance must still reuse the same objects.

A test should pin each callback to its method:
- A tab click, page change and swipe reach the matching view model methods with their argument.
- `onUpdateCompleteStatus` refreshes only in the loaded state.
- Tapping a shown banner sends one tap event with the banner id and opens it.
- Dismissing sends a close event, adds the id to `shownBannerIds`, and sets the banner to hidden at once.
- Dismissing with no banner shown, or in the loading state, changes nothing.